The page that builds or reopens a collage depends on the shared static sticker lists in MyStickersAdapter (selected sticker, colour, x, y) being empty before it loads anything. Today each way of entering the page empties them separately, in a different place. That copied step is easy to leave out when another entry path is added, and stickers from an earlier session would then leak into a collage. Both collage pages should start every session with empty sticker lists no matter how they are opened. A reopened collage should then hold exactly its own saved stickers, in order.

In onCreate the "where" extra picks the path. For "gallery" the page reads the saved collage and its sticker rows from the database. In the middle of that branch it empties MyStickersAdapter.selected_array, array_color, array_x and array_y, and then refills them from cursorSticker when there are rows. The other branch reads "arrayImage", "theme_id" and "piece_size", and then empties the same four lists next to resetting BgFrameAdapter and RatioFrameAdapter. The sibling MyFrameProcessPage has the same split. Its "myAdapter" branch empties the lists after intiView, and its restore branch empties them before reading cursor1. The result is correct today, but the same clearing sits in each branch, and whoever adds a path has to remember it.

I'll empty the four lists once, right before the branch on "where", in both pages. The comment will say that a new collage starts with no stickers and a reopened one with just its own rows. The refill loop keeps a shorter note about matching the order set_image uses. The colour and ratio resets stay in the new-collage branch, because they only apply there and the reopen path restores its own. I could have pulled the clearing into a helper on MyStickersAdapter instead. But four calls placed once, ahead of the branch, already removes the copies without widening the adapter's API.

Moving the clear earlier means it now runs before code that used to come ahead of it. That is the gallery setup before the cursor query, and intiView in MyFrameProcessPage. I still need to check that none of that code reads the sticker lists, since they would now be empty at that point. A missing "where" extra still fails the same way as before. A test should open a collage with stickers, go back, and start a new one, which must show no stickers. Reopening a saved collage without stickers must show none, and reopening one with stickers must show exactly its rows in database order.